The congestion request in WifiConnectionManager passes a bare 1 as its HTTP method. That hides the intent: a reader has to know Volley's numbering to see it is a POST. The method should read explicitly, with the request behaving exactly as it does today.

When WifiConnectionManager builds a CongestionRequest, it formats a JSON body with latitude, longitude and radius. It then passes the literal 1 as the method argument. In Volley, Request.Method.POST is 1, so the request already goes out as a POST. The only trouble is readability: a magic number where a named constant exists invites someone to "fix" it to the wrong value. I'll import com.android.volley.Request and pass Request.Method.POST. Behaviour stays the same, since the constant has the same value.

This matches cleanup happening elsewhere at the same time: a magic 4 becomes Notification.DEFAULT_LIGHTS, and terse parameter names in a range check get renamed. So the goal here is clarity, not a change in behaviour. CongestionRequest's constructor probably just forwards the method to Volley, but that is worth a glance. A test should check that the queued request reports Request.Method.POST and carries the same JSON body as before.